Several Robolectric test classes, the paywall tests among them, each keep a private copy of the same main-looper polling loop, and the copies have drifted in sleep time and early exit. I want one shared wait used everywhere, so every test waits the same way with a real-time budget that fits network and background-thread work.

In the paywall test, `waitFor` runs 600 rounds. Each round checks `done()` and, if it is false, idles the main looper for 50 ms and then sleeps only 10 ms. It never returns early, so it keeps calling `done()` for all 600 rounds after the condition holds, and then asserts it. Other classes use a version that returns as soon as `done()` is true and sleeps 50 ms, giving the background work much more real time. Keeping these copies in step by hand has already failed, so I will delete the local copy and import the shared `testutil.waitFor`.

That shared version keeps 600 rounds and the 50 ms idle. Its longer sleep should make paywall waits that race the network or billing less flaky, while the early return keeps passing waits short. After the private copy is gone, I still need to check whether `Looper`, `Duration`, `shadowOf` and `assertTrue` are used elsewhere in this file before I drop their imports. No new test is needed. The existing paywall tests, such as those that read `bills()`, must still pass with the shared wait.